The gallery picture screen and the profile-unlock dialog have no way to receive their dependencies from the dependency graph. The gallery component offers nothing for the picture fragment, and the QuateVel component offers nothing for the unlock dialog fragment. So neither screen can get its view model factory, image loader, navigator or dialog helpers. The unlock dialog should also report its view, close click and unlock click as DWH tracking events. Both fragments should be fully populated by their screen components, using the repository, tracking and navigation bindings that already live in the application component.

Right now GalleryComponentFactory is stateless. Its create() builds a GalleryComponentImpl that holds no reference to the application component, and galleryComponentFactory() hands out a bare factory. That is enough while the gallery component exposes no bindings. But PictureFragment needs several app-level bindings: the QuateVel repository provider, the tracking use case, imageFromDataLoader(), paywallIntentBuilder() and ixteToDialogs(). Those can only be reached through AppComponentImpl. QuateVelComponentImpl already keeps appComponentImpl, but it has no inject method, so IxteToDialogFragment has nothing to fill its fields.

I follow the pattern QuateVelComponentImpl already uses. The factory takes AppComponentImpl in its constructor, and galleryComponentFactory() passes it in. The factory then forwards it to GalleryComponentImpl. I prefer this over having the fragments fetch things from the application object themselves, because the component interfaces stay the single source of wiring. For PictureFragment, the member injection sets four things: pictureViewModelFactory, built from an ObserveProfileUnlocksAvailabilityUseCaseImpl over the repository plus the tracking use case; imageFromDataLoader; a MatchProfilePresenterView as fragmentHelper; and a PictureNavigator. For IxteToDialogFragment, I fetch the repository once and share it between GetProfileUnlocksUseCase and IxteToUseCase. The view model factory also gets the new tracker, the params factory, the translator and an IxteToFactory. The dialog handler wraps a fresh SnackbarFactory. None of these are scoped, so each inject call builds new instances, which is fine for per-fragment objects.

Other pieces have to change alongside. GalleryComponent and QuateVelComponent need the inject declarations. The fragments need field declarations that the component can assign, probably lateinit. They also need to call inject early, before anything reads those fields, probably in onAttach; I still need to check where each fragment gets its component. The tracker is new. It sends category "quatevel" and subcategory "ixteto_dialog", takes the path from params.pathName, and fills cd1 to cd3 with the partner chiffre, the amount and the source.

Tests should check that injecting each fragment sets every field, and that the dialog's two use cases get the same repository instance. For the tracker, they should pin the exact events. Shown sends action "view" with a null targetId. Close sends "click" with "close". Unlock sends "click" with "unlock". The custom dimensions should match the params.